In ServicesFragment.loadServices the local names are opaque: the database helper is called di, the database sd, and the result list arrayList. Anyone reading the query building, the cursor loop or the scroll-to-selected logic has to keep translating these names in their head. The same problem shows up elsewhere in the app: a generic arrayList for chart bars, and a note field called originalText that actually holds the text being typed. The wanted outcome is that these locals say what they hold, and that the app behaves exactly as before.

loadServices opens an AppDatabaseHelper built from the dbVersion string resource and gets a readable database from it. It then runs one of two raw queries against serviceTable. If searchKeyword is empty, it filters only by serviceType equal to categoryId. Otherwise it also requires serviceName to match a bound LIKE argument. Both queries sort by serviceId descending. The cursor rows become ServiceItem objects in a list. If the list is non-empty, the method builds a ServiceAdapter, sets a grid or linear layout manager depending on gridMode, and searches for the index whose id equals selectedId. Nothing here is broken. The trouble is that di, sd and arrayList tell a reader nothing, and di appears fifteen times, often as the only clue to which column is meant.

I am going to rename the helper to serviceDbHelper, the database to serviceDb and the list to serviceItems. I prefer names tied to services over generic ones like helper, db or list. The method deals with one table and one kind of item, and NoteSaveClickListener already uses db for a helper, so a plain db here would blur the two roles across files. Extracting the column lookups or the query strings into new methods would also improve readability, but that changes structure and could change behaviour. It is not needed to make the code legible, so I will keep this to renames.

The edge cases are only about getting the rename complete and consistent. The empty-keyword check, the categoryId concatenation, the bound "%" + searchKeyword + "%" argument, the cursor and database closing order, the size check, the two-column grid and the selectedId loop must all stay character-for-character the same apart from the identifiers. The fragment's fields, including recyclerView, emptyView, adapter, navigator, gridMode and selectedId, keep their names. If I missed one occurrence of di or arrayList, the method would not compile, so the compiler catches partial renames. None of these locals escape the method, so no other class is affected.

The same cleanup applies elsewhere. In ExamResultFragment the bar entries list becomes barEntries. The order tar, khosh, sard, garm stays the same, because the comment ties it to the layout labels.

The NoteFragment change matters more for understanding. originalText is the live text kept in step by NoteTextWatcher, while savedText is what the table holds. The name originalText suggests the reverse, so I will rename the field to currentText. Because it is public, every user has to change with it. NoteTextWatcher.afterTextChanged, NoteSaveClickListener.onClick (both the saveNote call and the savedText assignment), the initial load in NoteFragment, and checkChanges all need updating. The class comment and the watcher's doc comment also mention the old name. I should search the project for any other reference to originalText, in case another class reads it.

For testing, behaviour must be identical. Service lists with and without a keyword should return the same rows in descending id order, and the scroll should land on selectedId or fall back to position 0. The chart should show the same four bars in the same order. For notes, an untouched note should pass checkChanges straight through to navigation. Editing should show the dialog. Saving and then going back should navigate without prompting.